RepostViewModel is hard to read and maintain. It extends a base class called v, holds its subscriptions in a brm, and calls one-letter methods such as a() and b(), so nobody can tell which lifecycle hook or reactive operator is meant. It should be written against the real lifecycle ViewModel and RxJava names it relies on, with the same behaviour as today. It also has to keep fitting the factory that builds it and the other classes being renamed alongside it.

Today the class subclasses v, keeps a brm called disposables, and overrides a() to call super.a() and then disposables.a(). cancelPost chains .b(io) and .b(). fetchPosts wraps .b(io).a(ui).b() inside disposables.a(...). From its use and the doc comment, a() on v is the clear-time hook, so it maps to ViewModel.onCleared(). brm is a CompositeDisposable, but its a() means two things. With no arguments, in the clear hook, it is dispose(). Taking a chain, in fetchPosts, it is add(). On the chain, the b that takes a scheduler is subscribeOn, a(ui) is observeOn, and the bare b() is subscribe(). I map each call by its arity and argument type, because swapping a name by name would turn the cleanup into add or the io hop into subscribe. The doc comment mentions a(), so it gets updated too.

Nothing else changes in behaviour. cancelPost still subscribes on io with no ui observer, and its result is still not added to disposables, so it is not released in onCleared. I leave that as it is. The factory now hands in a PostRepository through Provider, and the constructor already takes PostRepository. hasLicense and the rest of the class are not touched. A test should build the view model with trampoline schedulers. It should check that fetchPosts subscribes to deleteAllPosts with the flag passed through, and that after onCleared the pending subscription is disposed.